The role-permission lookup still casts each role's permission collection to a raw Collection before checking that it is non-empty. The cast is unnecessary, loses type information and probably produces raw-type warnings. Remove it so the filter relies on the real element type, and drop any import that becomes unused.

In PermissionLookupImpl the stream takes each RolePrincipal and maps it through rolePermissionsProvider.getRolePermissions() by the principal's value. It then filters with CollectionUtil.isNotEmpty((Collection) rolePermissions) before flattening and building permissions through PermissionFactory. The lambda parameter is already typed by the preceding transform, so the raw cast only erases generics. It may also be the only thing keeping the java.util.Collection import alive, and if so that import goes too. The plan is to pass rolePermissions straight to isNotEmpty. I still need to check that its signature accepts the actual value type without the cast.

Null handling does not change. If a role has no entry, get returns null and isNotEmpty probably rejects it as before. Empty collections are still filtered out. HelixPermissionsLookup has the same cast and gets the same cleanup. A test should pin that roles with missing or empty permission sets contribute nothing and that duplicate permissions across roles collapse into one set entry.